The Mine screen has rough edges around its network calls. If the profile response arrives after the fragment is detached, the fragment still tries to bind it. Tapping "contact customer service" before the phone number has loaded opens a menu with an empty entry. The share request leaves its loading dialog open and fails without telling the user. These should behave sensibly: skip the bind, show no menu, close the dialog and report the error.

In MineFragment, getMineData's success callback calls bindMine unconditionally. A response that lands after the fragment is removed would try to fill views that no longer exist, so I guard it with isAdded(). In the tvCustomService case, tel is probably set by a separate phone request. When that request has not succeeded, list.add(tel) puts a null into the BottomMenu. Showing nothing is the simplest honest behavior, so I break out early when tel is null. I prefer that to a placeholder entry, because there is no number to dial anyway. The cast of getContext() to AppCompatActivity stays as it is.

shareLaw calls showLoading("") but neither callback calls hideLoading. The error path is empty, so the dialog probably stays up and a failure goes unnoticed. I call hideLoading in both callbacks and onFailed(error.getErrorMsg()) on error. This matches how the other screens in this sweep report errors. Tests should cover four things. A late getMineData success on a detached fragment must not touch views. A tap on customer service with tel null must show no menu. A share failure must close the loading dialog and surface the message. A share success must still close the dialog, and it opens the share dialog only when flag is true.